When a different user's access token is saved under 我的 → 服务器地址, the 助手 tab still shows the previous user's conversation, including things like an approved operation, and their chat history. After switching accounts, the assistant tab should start with an empty chat for the new user and load her history, and her questions should still get answered.

At the moment a tested connection save calls reloadAccount with only the approval view model. That reloads permissions and branding through SyncJob and RefreshJob and refreshes the approval stats behind the 审批 badge. The chat view model is never told about the change, so the old conversation and history survive the account switch. I plan to get the ChatViewModel in AppUi the same way ApprovalViewModel is obtained there. I'll pass it into reloadAccount as an optional third parameter defaulting to null, so the other callers, such as the resume path, are unaffected. Inside, I'll call resetConversation and then fetchHistory(true) before the sync jobs run. Resetting on every resume would wipe a chat in progress, which is why this happens only on save.

The end-to-end test extends the existing ask/confirm/export flow. After the approval list is empty, it saves a new PAT, waits for 连接成功, and goes back to 助手. It asserts that 智能助手 shows with no leftover "已通过", and that a fresh question still gets an answer. That covers both the reset and that the chat keeps working afterwards.